CrossController still follows the older presenter API. It reads the bound state through a `presenter` field. It overrides `handleAction` for incoming actions. It builds its intent helper through the generic, enum-bounded `BasePresenter.IntentHelper<CrossIntent>`. The base classes and sibling screens have moved to the newer contract, so this controller needs to match it. The goal is that it compiles and still handles SHOW_IMAGE and emits the delayed EXIT intent as before.

Today the controller casts `presenter` to `CrossPresenter` in three places: to get `crossList` during setup, to get `imageList` when a SHOW_IMAGE action arrives, and to wire the EXIT intent. The base contract now exposes the bound state as `model`, which other controllers already cast (for example `TimeCheckController` casts `this.model` to its state). Its action entry point is `dispatch`, the name `MenuPresenter` now overrides. So I rename `handleAction` to `dispatch` and switch the casts from `presenter` to `model`. The behaviour stays the same. Only SHOW_IMAGE is acted on, other action types are ignored, and the payload is still cast to `Callback`. The setup still calls `update` with the "CROSS" feature flag before `setState` with the current setting.

`IntentHelper` has dropped its `Enum<?>` bound on the type parameter. Sibling screens now construct it raw with `new BasePresenter.IntentHelper(...)`. I construct it here as `new IntentHelper(new EventFactory(8))` without type arguments. That probably relies on an import or on the enclosing class being in scope, which I still need to check. The factory argument 8 and the delayed EXIT emission stay as they are. A test should dispatch a SHOW_IMAGE action and check that `imageList` receives the callback. A second test should dispatch another action type and check that nothing happens. A third should check that the crossList binding still emits EXIT through `createIntents`.